ContactApproveFragment no longer builds against the project's current shared APIs. The department view contract has moved to a new package and its callback names have changed. The status layout manager now uses descriptive method names instead of the unclear single letters. The department-personnel adapter's click listener now passes a non-null View. Callers also want the choose-member factory to take any MutableList of member IDs, not just an ArrayList. The fragment needs to compile and keep its current behaviour: loading, empty and error states, and the group-chat member selection mode.

Today the fragment imports DepartmentView from the g1 package and implements four callbacks: onUserListLoaded, onDataLoaded, showError and showMessage. It drives its status layout through the methods k, l, i and j. From how they are used, k runs before loading, l runs when data arrives, i runs for no data and j runs on error, though the names themselves say nothing. The view contract now lives in the contract package, with showUsers, showDepartments and showToast in place of the old callbacks. The status manager spells out showLoadingLayout, showSuccessLayout, showEmptyLayout and showErrorLayout. I am mapping each old call to the new one by its position in the flow. That gives loading in loadData, success on arrival, empty for null or empty data, and error in the error callback, so the screen behaves exactly as before.

showToast is a slightly misleading name for a callback that now shows the error layout rather than a toast. I am keeping the fragment's behaviour, though. It is the presenter's error path, and switching to a real toast here would be a separate decision. The logic inside showDepartments stays as it is. A null list shows the empty layout and returns. A non-empty list replaces allData and calls refreshList. An empty list keeps the previous data and shows the empty layout, which is what the existing comment describes.

The companion factories change shape as well. The no-argument factory becomes createInstance. The choose-mode factory takes over the name newInstance and accepts a MutableList<String>? instead of ArrayList<String>?. Bundle.putStringArrayList still needs an ArrayList, so I copy the input with ArrayList(it) when it is non-null and pass null through otherwise. The comment already says setupView treats a missing list as empty, so null stays valid. The copy also means later changes the caller makes to its own list do not reach the arguments. The bundle keys is_choose_member and current_group_list stay the same, so the reading side in setupView needs no change. I considered leaving the old names as overloads, but two same-named factories that differ only by arity would be confusing. Every call site, probably GroupMemberChooseActivity and whatever hosts the plain fragment, has to be updated to the new names and still needs a look.

DepPersonnelAdapter.OnItemClickListener now declares onItemClick and onItemSelect with a non-null View. The anonymous listener must match, or it will not override anything. Neither body touches the view, so nothing else depends on its nullability.

The same API sweep renames AppManager.finishActivity(Class) to finishActivityByClass in other screens. This fragment does not call it, so there is nothing to do here beyond noting that the rename belongs to the same move.

A test should check that newInstance(true, null) stores true under is_choose_member and null under current_group_list. It should also check that passing a list stores an equal ArrayList which does not change when the source list is mutated afterwards. Through the view contract, showDepartments(null) and showDepartments(emptyList()) should both end in the empty layout, an empty list should leave allData untouched, and a non-empty list should end in the success layout with the data refreshed. showToast should show the error layout.